When a Shop is passed between Android components, its metro line colour is lost, so the receiving screen shows the metro station without its colour. The colour should survive parcelling along with the other fields, and the coordinates should arrive exactly as they were sent.

Right now the Parcelable constructor reads phone, description, metro, map URL and yandexCoords, and writeToParcel writes them in the same order. Metro colour is not part of either, so an unparcelled Shop has no colour. I'll write getMetroColor() right after getMetro() and read it back with setMetroColor() in the matching spot. The order has to be identical on both sides, or every later field shifts. The constructor also calls setYandexCoords(), which probably derives latitude and longitude as a side effect. The readValue calls overwrite those values right after, so the call does wasted parsing, and malformed or null yandexCoords could go through that parsing too.

Assigning this.yandexCoords directly is simpler. The explicitly parcelled mLatitude and mLongitude then stay the only source of truth, and null stays distinct from a number. I still need to check that setMetroColor accepts null without trouble. A round-trip test should write a Shop with a metro colour, null and non-null coordinates, and a yandexCoords string that disagrees with them. It should then check that every field, the booleans included, comes back unchanged.